Robolectric tests that start MainActivity can fail or act oddly when several run in one process. The view models can end up bound to the Application from an earlier test, not the current one. Every test that launches the main activity needs view models tied to its own Application, so the tests stay independent of run order.

Each test now starts MainActivity directly with Robolectric.buildActivity(...).setup().get(). AndroidViewModelFactory keeps a static sInstance, and that instance holds the Application of whichever test first asked for it. Robolectric makes a fresh Application for every test, so later tests build AndroidViewModels such as AnalysisViewModel on a stale Application. Its files and preferences are probably not the ones the test just set up. This shared-helper object already has resetFileProvider, which clears FileProvider's static sCache by reflection, so I'll follow the same pattern. I'll null out sInstance by reflection just before building the activity, and put both steps in one helper so no test can skip the reset.

The other option is a per-test rule or a reset inside each test. That spreads the reflection across files. A single start helper is simpler. After that, HomeVisualizationTest, ResultsTest, SettingsTest, BatchTest, SavedResultsTest and MainActivityTest all call the helper and drop their Robolectric import. MainActivityTest's second launch goes through it as well. ResultsTest's ViewModelProvider(a) lookup should then return a view model on the current Application. If sInstance ever gets renamed in a lifecycle upgrade, the reflection will fail loudly, and that is acceptable.